Several test classes reach into other test classes for small helpers, such as WorkActivityTest for tapping a shown view, or keep their own private copies of view-tree searches and dialog lookups. This cross-coupling and duplication makes the tests brittle. The common steps should be shared by every test, and each test class should stand on its own.

Right now GrabHistoryFragmentTest imports WorkActivityTest only so it can call its static tap on the history tab. The other tests lean on the same helper. Some also carry their own copies of helpers: QueryWorkActivityTest walks the tree for WheelView and clicks the picker's submit tag itself, and AddAirActivityTest has a withText search and a scan routine. Tests that exist for other screens end up depending on the desk test. I would rather move these steps up into JobTest, which every test already extends. There they can be called unqualified, as tapShown, viewsOfType, inDialog and confirmPicker.

For this file, the change is small. I swap the tab tap to tapShown and drop the WorkActivityTest import, which nothing else here uses. GrabListFragmentTest and WorkActivity stay, since the file still uses both. What still needs checking is that tapShown behaves the way the old tap did, so the history tab still switches before autoRefresh runs. The test should keep asserting that exactly one grab record gets listed.